Both the student and teacher sign-in screens use a helper called polygonCon to draw an attendance-area polygon on the map. The name does not say what the helper does. It should get a name that says it draws a polygon, so the map code is easier to read.

In the student sign-in activity, the attendance-area response is parsed into a list of LatLng points. That list goes to polygonCon, which builds a PolygonOptions from it. The teacher sign-in activity has a private helper with the same name and the same job; its doc comment says each call draws one polygon and keeps it in polygonList. The name "polygonCon" is unclear, since "Con" could mean constructor, container or containment. A reader has to open the body to learn that it draws on aMap. Renaming it to drawPolygon says that directly.

This is a pure rename. I keep the signature, which takes a MutableList<LatLng>, and the body as they are. Both activities declare the helper privately, so I rename each one along with its call site. I also update the comment near getAttendanceArea, which names the helper when explaining why the area response must not be handled before initMap sets up aMap. Behaviour does not change. A compile plus a manual check that polygons still appear on both screens is enough.